When a trader is removed from a Certification's traderAllVersions, the trader still lists that certification in its reverse accreditedCertificationsAllVersions side. Clearing or removing should also sever the reverse link, so both ends of the bidirectional association stay consistent.

Right now, the no-argument `_traderAllVersionsRemove()` just swaps `_traderAllVersions` for a fresh empty list. The single-value `_traderAllVersionsRemove(val)` copies an immutable list to a mutable one if needed, then calls `remove(val)` and ignores the result. Neither one tells the Trader side. So every trader that was removed still points back at this Certification through `accreditedCertificationsAllVersions`, and the two ends drift apart.

For the single-value case, I only call `val._sever_reverse_accreditedCertificationsAllVersions(this)` when `remove` returns true, so removing a trader that isn't in the list does nothing. For the clear-all case, I route through the existing setter as `_traderAllVersions((Trader) null, false)` instead of clearing the list directly. I expect that setter already severs each old element's reverse link, but I still need to confirm that it does. The same edit goes into the companion generated Certification_Impl so the two stay in sync. Tests should check that after a single remove and after a clear, the trader no longer lists the certification. They should also check that removing an absent trader leaves the reverse side untouched.